In the tag editor, every reload of the preset list registers one more selection listener on the preset combo box. After a few reloads, choosing a preset fires the handler several times. Selecting a preset should apply it once, no matter how often the presets are reloaded.

Right now the done callback of the background preset loader calls tagPresets.addActionListener(createPresetListener()) each time it finishes, after it installs a new DefaultComboBoxModel. Swing keeps listeners on the combo box itself, not on the model. So every load leaves the old listeners in place and adds another, and one user selection fires all of them. Setting the model, and restoring the earlier preset by currentPresetName, probably fires them too. I'll register the listener once in the constructor, right after setRenderer. Removing all existing listeners before each add would also work, but it's clumsier and could remove listeners that other code attached.

Edge case: the listener now exists before any model is set, so it can fire during the first load and the restore. The handler needs a look to confirm it copes with a null or placeholder selection. A test should reload presets several times, select one, and check that the handler runs exactly once.